Setting a gesture password through the lock dialog works the first time, but when the dialog is shown again later in the same session the new setup does not behave like a fresh start: drawing a new pattern and then confirming it does not set that pattern. Each time the dialog appears, the setup should begin from scratch, so a user who retries or changes the gesture gets exactly the pattern they drew twice.

The dialog's behaviour is driven by GestureLockController, which is reached through getInstance(), so one controller probably lives for the whole process and is re-bound to each newly inflated dialog_gesture_lock view through bindViews(view, false, ""). My guess is that the first-drawn pattern, and perhaps a step or attempt counter, stays on that shared object after a setup finishes or is abandoned. On the next showing, the first stroke of "1236" is then treated as a confirmation against the old "1235" and fails, instead of starting a new two-step setup. Dropping the singleton would mean touching every caller, so I would rather have bindViews clear whatever setup state the controller carries before it wires up the new view. The listener also has to be replaced rather than kept from the last binding. I still need to check whether verify mode keeps state that should be reset in the same place.

The test should copy the real flow from SelectPassWordSettingActivity. For each of two paths it inflates a fresh view, binds it through the shared controller in setup mode, sets a result listener that records into a list, shows the view with DialogUtils.showDialog, and draws the path twice on the latest dialog. The test then checks that the list holds exactly "1235" followed by "1236". That catches both a stale first pattern and a second result being lost or repeated.